Request codes for startActivityForResult, such as 30101 for picking a background image, are bare numbers repeated at the launch site and again in onActivityResult. Nothing ties the two together, so they can drift apart or collide across screens. Each launched activity should own its request code in one shared place.

In ContactDetailActivity, the background-picker option starts ChangeBackGroupActivity with the literal 30101. onActivityResult then checks requestCode against that same literal before reading "backValue". If one copy changes and the other does not, the result is silently ignored. The same pattern shows up elsewhere: 11201, 10111, 20001, 21101 and 11200. A value like 20001 is already used by two callers of MapLocationActivity, which only works because both copies happen to match.

I'll give each target activity its own request-code constant and refer to it at both ends. For this file that means ChangeBackGroupActivity.UNIQUE_CODE. I'm keying it on the launched activity rather than on a constant inside each caller, so every caller of a picker uses the same value. ChangeBackGroupActivity needs the constant declared, and I still need to check that its value stays unique. Cleanups like replacing setResult(8) with SingleChatActivity.RESULT_CODE_CLEAR_HISTORY belong in the same sweep. A test should confirm that picking a background still reaches the RESULT_OK branch.